In the order list, cancelling an order, confirming receipt, or deleting an order can fail silently: when the request errors out, the user gets no feedback and doesn't know whether anything happened. Each of these failures should show a short message. Also, after a successful receipt confirmation, the row's buttons switch to the "received" layout even when the bound row now shows a different order. Only the row for the confirmed order should change.

Right now the `onError` callbacks for the cancel-order and confirm-receipt requests are empty. The delete-order callback only logs to `Log.e("click", ...)`. A network or server failure therefore leaves the screen untouched and the user guessing. The success path already reports through `ShowUtil.showToast(context, ...)`, so the simplest consistent fix is a toast in each `onError`: "取消订单失败", "确认收货失败" and "删除订单失败". I keep the existing log in the delete case and still post no `EventBus` event on failure, because nothing changed and a refresh would be pointless. I'll update the cancel comment so it no longer claims failures are dropped.

The second issue is in confirm-receipt success. It hides `binding.orderOperationConfirm` and shows `binding.orderCancelLayout` on whatever `binding` the model last bound. In an adapter model that binding probably gets reused across rows, so by the time the response arrives it may be showing another order. I guard the visibility switch with `listBean != null && id.equals(listBean.getOrder_sn())`. The immediate change then happens only when the bound row still shows the order that was confirmed. Otherwise I rely on the `ORDER_LIST` and `REFRESH_ORDER_FRAGMENT` events that are already posted to rebind correctly. The null check covers a model that was never bound.

Tests should check that each failure shows its matching toast and posts no event. They should also check that a successful confirm-receipt switches the layout only when `listBean`'s order_sn equals the request id, and still posts both refresh events either way.